The custom links repository is still wired to the old links API interface, and that interface and its fetch method have been renamed elsewhere in the project. The repository no longer compiles against it. It should use the renamed API so that fetching and persisting custom links keeps working exactly as it does now.

Right now CustomLinkListRepository takes a CustomLinksApi in its constructor and stores it in customLinkApi. It calls fetchCustomLinks() and passes the result to ApiResponseHandler.handleSuccessOnly with a CustomLinksCallback. The network interface has been renamed to CustomerLinksApi, and its method is now fetchCustomerLinks(). So the import, the field type, the constructor parameter type and that one call site all need to follow. Behaviour should not change: the null check on the parameter, the mapper and CustomLinkJson passed to super, the preference key and the returned list all stay as they are. I could keep a CustomLinksApi alias or adapter, but that would keep two names for one thing. I am also deliberately keeping the field name customLinkApi, the parameter name and the "customLinkApi" string in checkNotNullParameter, so this stays a pure type rename.

I still need to check whatever constructs this repository, probably a DI module or a factory, so that it now provides a CustomerLinksApi. For tests, a fake CustomerLinksApi should show that fetchCustomerLinks is called once and that its successful result reaches the callback and gets persisted under the preference key as before.